In the base activity, loading dialogs can outlive what they belong to. Calling the custom-message loading methods again replaces the stored dialog without closing the one already showing, so it stays on screen with nothing to dismiss it. The wheel and VTT progress dialogs may also still be showing when the activity is destroyed. Every loading dialog should close reliably.

Right now showLoadingCustomMsgDialog builds a fresh QMUITipDialog on every call and assigns it to loadindCustomMsgDialog. showLoadingCustomMsgDialogOfNoCancelable does the same through initQMUITipCustomMsgDialogOfNoCancelable. Any dialog still on screen loses its only reference, and the existing comment notes that dismissLoadingCustomDialog acts only on the last one built. The no-cancelable variant is worse, because the user cannot back out of an orphaned one. The simplest fix is to dismiss whatever the field holds before rebuilding it, with a null check for the first call. I'm not going to reuse the existing instance and only change its text: the code recreates the dialog to carry the new message, and I'd rather not depend on whether QMUITipDialog lets the tip word be updated after creation.

Separately, onDestroy never closes wheelProgressDialog or vtTProgressDialog. A dialog left showing while its activity is destroyed probably leaks the window, so I'll dismiss both, null-checked, before super.onDestroy(). The custom-message dialogs may need the same treatment in onDestroy; I should check that. A test should show the dialog twice, call dismiss once, and confirm nothing is left showing. It should also destroy the activity while a wheel dialog is up.